The "Mine" tab shows wrong or missing information. A logged-in user's nickname never appears: the name field stays blank whenever a nickname is set. The coupon check meant to run at most once a day per user runs on every visit. The VIP badge does not follow the server's VIP flag. The nickname screen rejects names under three characters but its message says five. The page also needs to build again against the relocated network utility and the current ad-parameter helper. Users should see their real nickname, correct VIP state and a once-a-day coupon prompt.

Start with the user block in MineFragment. In the branch that loads the default avatar, nameView is cleared and then meant to be filled from userInfo.getNick_name(). The guard reads userInfo != null && TextUtils.isEmpty(...), so setText only runs when the nickname is empty, which writes an empty string. A real nickname is therefore never shown. The fix is to negate the isEmpty check, so a non-null userInfo with a non-empty nickname fills the field and every other case leaves it blank.

The coupon check reads a long stored under getUid2() + "postchectcoun". It calls getPresenter().loadCouponInfo() when that value is -1 or when at least 24 hours have passed since it. Nothing in this path ever writes the value, so it probably stays -1 and the request fires every time. I will save System.currentTimeMillis() under the same key right after the call. I could save it in the presenter's success callback instead, so a failed request retries sooner. But the throttle lives here, and saving at request time keeps the key and the condition in one place. The cost is that a failed request waits up to a day before the next try, which seems acceptable for a coupon prompt. The key is per uid, so switching accounts still triggers a check for the new user.

showVipInfo passes data.status straight into setUserType. The VIP response carries a vip field, and status probably means something else, which would explain the badge being wrong. I will map vip == 1 to user type 2 and anything else to 1. I still need to confirm in setUserType that 2 is the VIP state and 1 is the normal state. Otherwise the mapping is inverted.

Some of this is build upkeep. NetworkUtils2 now lives under the verify2 package, so the import moves there. The banner config used AdConfigLoader.buildDataMap("", AdParams.DEFAULT). I will switch it to AdConfigLoader.getAdParams("", ""), which lets the AdParams import go. I should check that getAdParams with empty arguments gives the same default ad parameters the old call did. I also register the fragment with ARouter via inject in initView, next to the EventBus registration. I am adding a public QqjMineDataBean field that will probably hold the mine-page data. It likely needs injection or a later assignment, so I should check how it gets filled before anything reads it.

Outside this file, QqjMineNicknameActivity checks nickname.length() < 3 but tells the user the nickname cannot be shorter than 5. I will change the message to 3 so it matches the check. I am leaving the check itself alone.

A test should pin down each behaviour. Given a non-null UserInfoBean with a nickname, nameView shows that nickname. With an empty nickname or a null userInfo, nameView stays blank. For the coupon check, with no stored time the first pass calls loadCouponInfo once and stores a timestamp. A second pass within 24 hours does not call it, and a stored time older than 24 hours calls it again. For VIP, vip == 1 yields setUserType(2) and any other value yields 1, whatever status holds. It is also worth checking that the banner still gets a non-null data map.